Players that the user blocks on the music block-apps screen still show up in the music island. The small music island also never appears when a track starts playing. Blocked players should be ignored, and the island should come up for an allowed track when no media view is already showing.

In MediaHolder's media handling, the branch that calls refreshIsland(musicEnabled) and returns checks that the island and music are enabled and that the title and package are non-empty. It never asks whether the user blocked that player, so a blocked app still drives the island. Further down, once NotchBg.updateMusicApp(pkg) runs on Main, nothing brings the small music island up, because showIsland has no caller. MusicBlockAppsActivity stores blocked players under "music_<package>". I'll read AppPrefs with that key using MyAccesibilityService.context, default false, and add it to that condition rather than filtering somewhere later.

After updateMusicApp, if mediaShown is false, I'll call showIsland on Main. The mediaShown guard should stop the island from being re-shown on every update. NotchViews.updateMusicIsland needs the same block check so a blocked player is not revived from there. Tests should check that a blocked package always takes the refresh branch and that the island is shown once, not repeatedly, while mediaShown is false.